The game tests lean on two shared helper classes in the practice package, GamesA and GamesC. Their names say nothing about what they do, so anyone reading a test such as the train, transport, skateboard, story or sandwich test has to open the helpers to learn which one launches and drives an activity and which one resets the database, waits on conditions, taps and checks results. I want these helpers to have descriptive names, and every test that uses them updated, so that the tests read clearly. Test behaviour must not change.

Each game test does the same things through two opaquely named helpers. GamesA launches an activity from a JSON game description, runs the clock for a number of milliseconds with run, and simulates a finger drag with drag. GamesC resets state with freshDatabase and polls a condition with a timeout using until. It also taps a tile by text or tag with tap and tapTag, checks visibility with shows, and reports how many times a named game finished with done. The names A and C give no hint of this split, and that is the whole problem.

I'm renaming GamesA to GamePlay, since it starts and drives the game. GamesC becomes QuizPlay, since it covers the answer-and-check side. I'll keep the method names as they are (launch, run, drag, until, tap, tapTag, shows, done, freshDatabase), so every call site changes only its class qualifier. I could merge the two helpers into one class, but that mixes two roles and makes the change bigger. The split by role is worth keeping.

In this train test, the class changes in the imports, setUp, and the calls to launch, until, run and done. The timeouts and assertions stay exactly as they are: the 10000 and 6000 waits, the 500 run, and the completedCount checks of 0 and then 3. The local drop helper stays too. The transport, skateboard, story and sandwich tests need the same edit, and probably other tests across the project call these helpers as well. I still need to search for every remaining GamesA and GamesC reference, including any in the helper classes themselves, so nothing is left that fails to compile. No new test is needed. The existing tests should compile and pass unchanged, and that shows the rename is behaviour-neutral.